When an activity is clicked and moved to the head of the container's activity stack, the rebuilt stack is wrong. Sometimes the clicked activity appears twice, and in one path some activities are dropped entirely. After reordering, every activity should appear exactly once, with the clicked one at the head.

In the first reordering branch, the code pushes the clicked `activity` onto the new stack `s`, then loops `for (int i = 0; i < stack.size(); i++)` calling `stack.pop()`. Each pop shrinks `stack.size()` while `i` grows, so the loop stops about halfway and the rest of the activities never reach `s`. Popping also moves `activity` across a second time, since it is still in the old stack. I'll read with `stack.get(i)` instead of popping, so the bound stays fixed. I'll skip the entry that is `activity`, because it is already at the head. Mutating the old stack isn't needed anyway, since `stack = s` replaces it right after. One thing to check: `get(i)` walks from index 0 up, while `pop()` took from the top. So the order of the remaining entries in `s` is probably different now, and I want to confirm it matches what the rest of the class expects.

The second branch copies entries from `indx` onward after pushing `activity`. The clicked activity can sit in that range, probably at `indx` itself, so it gets duplicated. Adding `stack.get(i) != activity` to the `indx <= i` condition removes the duplicate. I compare by reference, which matches how `activity` is identified. A test should click an activity in each branch and check that the resulting stack has `activity` at the head and each other activity exactly once, with none missing. It should also check the resulting order.